When a TCP reply comes in over more than one read, the receiver writes each chunk over the start of the buffer while still adding up the byte count. The parsed packet is then corrupted. It is also handed off as soon as 26 bytes are counted, even if the packet is longer. Replies should be collected whole before they are parsed and posted on the bus.

Right now receiveData calls is.read(buff), so every read lands at offset 0 of the 5120-byte buffer. recvCount keeps growing across reads. Once it reaches 26, the first recvCount bytes of buff are copied into recvData and parsed as a ProtocolEntity. With a fragmented reply, that copy is later chunks laid over earlier ones plus stale bytes. Even an unfragmented reply longer than 26 bytes can be cut short if its first read returns only part of it.

I will read into buff at offset recvCount, with the remaining space as the limit, so chunks are appended. Completion will also require the packet length taken from the header, read with DataHelper.bytesToShort(buff, 0). That length is capped at buff.length, so a bogus or oversized header cannot make the loop wait for more bytes than fit. When the buffer fills, the length test passes and the packet is processed before any zero-length read. The 26-byte minimum stays, so the header is in place before it is relied on. A negative or tiny header value falls back to that minimum.

How recvCount is reset after a packet is handled still needs a look. The UDP receivers no longer sum lengths across datagrams; they already use per-datagram lengths. A test should split one reply across several reads, including one longer than 26 bytes, and check that the entity gets the exact bytes.